The back-button listener in the tag-editing screen is called BackClickListener2. The numeric suffix says nothing about what it does or which screen it belongs to, so it is easy to confuse with other back listeners. It should get a descriptive name tied to the tag-editing screen, with behavior unchanged.

Right now EditTagActivity wires its back button by passing the activity into BackClickListener2. That class is a View.OnClickListener that holds an EditTagActivity reference. It is built only for this screen, but its name hides that and suggests a numbered variant of some generic back listener. I'll rename it to EditTagBackListener, changing the class declaration, its constructor, the import, and the construction site in the activity. I won't merge it into a shared back listener, because it is typed to EditTagActivity and probably calls screen-specific behavior. Folding it into something generic would change logic, and all I want is a rename.

The field and constructor argument stay as they are, so click handling should be identical. I still need to search the project for any other reference to BackClickListener2, such as other screens, proguard rules, or tests, and update those too. There is no new behavior for a test to pin down. It is enough that the project compiles and that pressing back on the edit-tag screen does what it did before.